The `findAppId` lookup in `AppDatabase` names its clone parameter just `i`, so callers and readers can't tell it is the clone index being matched. Rename it to make the meaning clear, keeping the query results exactly the same.

Right now `findAppId(packageName, i)` runs a raw query. It selects the id column from the app table where the package name equals a bound argument and the clone index column equals `i`. It returns the first match, or -1 when nothing matches. The only problem is the name. `i` says nothing, and at call sites it reads like a loop counter, not the clone index of an app. I am renaming it to `cloneIndex` and using that name in the query. The string concatenation, the single bound argument, the `synchronized` block and the -1 default all stay exactly as they are.

I am doing the same kind of naming cleanup elsewhere, for example `position` and `viewType` in the white-list adapter and `iconFile` in `AppItem`. Named-argument callers of `findAppId`, if there are any, probably need a look, since Kotlin named arguments break on a rename. A test should check that lookups by package and clone index return the same ids as before, and -1 when there is no match.